When the Elite Pass screen gets a server reply it cannot parse, it clears the cached history and asks the server again. A reply that is broken every time therefore keeps the screen requesting in a loop. A bad reply should not trigger another request, and the test should check this for the screen, not only its participate tab.

Today the catch block in setAdapter in ElitePassActivity clears "Elite_pass_History" and always calls get_Api_data. The reply handler stores the data and calls setAdapter again only when eliteHistoryJson is empty, meaning the screen started with no cache. So a fresh reply that fails to parse clears the cache, requests again, and the next reply fails the same way. A cached copy that fails to parse still deserves one fresh request, because it may just be stale. I tell the two cases apart with eliteHistoryJson. If it is not empty, the failure came from cache, so I set it to "" and call get_Api_data. That empty value then lets the reply handler redraw the screen from the reply. If it is already empty, the failure came from the reply, and I don't ask again. I also update the comments.

The existing test only counts requests to LuckyPassParticipateFragment for code 10031. I widen it to also count ElitePassActivity requests for the same code. It feeds "{" to both and asserts that neither request count goes up.